In PurchaseActivity's onActivityResult, each request case compares resultCode against the bare number -1. A comment has to explain that -1 means success. Readers have to know or look up that value, and the comparison is easy to misread or mistype. The success checks should read in terms of the framework's named result, with no change in behaviour.

onActivityResult switches on requestCode. Cases 100 and 105 share a branch, and cases 102, 103, 104 and 106 each start with a "resultCode != -1" guard. Case 100/105 treats any non-OK result as a cancel. It clears the payment method to an empty string when the result is 9999 and otherwise keeps the current method. Cases 102 to 104 return early on anything but success. Case 106 refreshes the purchase buttons before returning. The only thing tying -1 to success is a comment, which is why these guards are hard to read. I will compare against RESULT_OK instead. The activity probably gets that constant by inheriting from Activity through BaseActivity, so no import is needed, and it has the same value, so behaviour does not change. I will drop the part of the comment that explains -1 and keep the notes on 9999 and refreshing the views.

The 9999 code and the request codes stay literal numbers for now. They are app-defined, and naming them means agreeing on names with whichever screens send them, so that is separate work. A test should check that RESULT_OK still takes each success path, that 9999 still clears the method, and that any other cancel keeps it.